The Bluetooth sensor readers for HxM and Polar, along with the managers that the Stonex and SIC devices create, are typed only as generic disposables. The code treats them as socket reader threads, but their type does not say so. They should carry that role in their type, so callers and subclasses can rely on connected-thread behaviour.

Right now HxmReader and PolarReader extend Disposable. Each device class's createManager override returns Disposable, and every device builds its reader from a BluetoothSocket. So the declared type throws away what these objects actually are, which is threads that stay attached to a socket and read frames from it. I am moving the readers onto ConnectedThread from app.async2 and narrowing each createManager return type to match. That covers HxmDevice, PolarDevice, SicDevice and StonexDevice. I am not casting at the call sites, because the type should carry the meaning.

The abstract createManager in BluetoothConnection probably has to change as well, or at least return a compatible covariant type. SocketReader has to extend ConnectedThread too, since SicDevice and StonexDevice return it. I still need to check whether ConnectedThread already provides the run loop and socket close that these readers implement themselves. If it does, I have to make sure the behaviour isn't duplicated. A test should confirm that every createManager returns a ConnectedThread and that disposing one still closes the socket.